The local chat tab has several rough edges. Tapping the topic header opens the general forum screen with the topic's title and a short message. It should open the topic's own detail screen with its title, full text and picture. When the tab starts, messages and the current topic are not fetched up front; they wait for the polling timer. Sending anonymously goes through the friend-list parser instead of appearing in the chat. Adding a message before the list is ready can crash. The tab should behave like a normal chat.

Right now the click listener on linear_forotab_topico builds an Intent for ForoActivity and passes "topico_titulo" and "topico_descripcion", using get_mensaje() of the first topic. That is the wrong destination. The topic detail screen, DetalleTopico, reads "TITULO", "TEXTO" and "URL", so I'll send get_titulo(), get_texto() and get_foto() from listaTopico.get(0) under those keys. This still assumes listaTopico has an element when the header is tapped. That probably holds once the topic has loaded, but it's worth a look.

On creation, the tab only posts MainActivity.updateTimerThread_chatlocal, which reschedules itself every 2000 ms. I'll run task_getMessages and task_getTopico once, immediately, before posting the runnable, so the list and topic header fill without depending on the timer's first pass. TabChat gets a similar task_getTopico kick-off.

The anonymous button currently creates a FriendListParser and calls parseAndSetFriendList with the message and "0". That has nothing to do with showing a chat message. Instead it should call addNewMessage with a MessageServer built from sender and mensaje, true, and a null imei, and then cancel the dialog as before.

In addNewMessage the server entry is added to MainActivity.listaMensajesServidor_chatLocal and then adapter.notifyDataSetChanged() is called. If a message arrives before the adapter exists, that throws. I'll guard the call with a null check and let the list pick up the entry once the adapter is set, rather than reorder initialization.

A test should check three things. The header click produces a DetalleTopico intent with the three extras. An anonymous send adds an entry to the local list. Adding a message with no adapter does not crash.